When a user switches exams in the tiku SDK's choose-exam screen, the new exam is saved to the tiku user info, but the exercise SDK keeps the previous exam. Its screens then show stale content. Changing the exam should update the exercise SDK's user too.

In TikuSdkChooseExamFragment, choosing an exam fills userInfoBean with values from mainTitleBean, such as the exam name, and persists it through UserInfoUtils.saveUserInfo. Nothing tells the exercise SDK about the change. The comment I plan to add records that its screens read UserSession, so after a switch they probably still hold the old exam until something re-initialises that SDK. The simplest fix is to call the existing ExerciseSdkLauncher.launchExerciseSdk with AppConfig.getChannelId() right after the save. I assume that launcher re-syncs the session from the saved user info, but I still need to confirm that. Updating UserSession by hand here would duplicate whatever setup the launcher already does.

The call must come after saveUserInfo so the launcher sees the new exam. It sits inside the same branch, so it runs only when the save runs. Whatever decides FlagState stays as it is. A test should check that after an exam change the exercise SDK's session reports the newly chosen exam.